Model classes such as ReceiptApproval do their null-parameter checks and field equality through an opaque helper, K5.k_2, whose methods f and b do not say what they do. Readers have to look the helper up to understand a constructor or equals, and the doc comments refer to it too. These call sites should use the standard Kotlin runtime intrinsics instead, with equality and null-check behaviour unchanged, so that the code reads clearly.

Right now the ReceiptApproval constructor calls K5.k_2.f(bySub, "bySub") as its only parameter check. Its equals chains K5.k_2.b over bySub, byName, byRole, kind, detail, at and ticket. The doc comment names K5.k_2.f too. From how they are used, f probably checks for a null parameter and b probably does a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly and import kotlin.jvm.internal.Intrinsics. I won't wrap them in a local helper, because the same substitution is going into Order, PriceOverride, Transport2, ApprovedPayment, ReadinessLine, RouteMatch, LocationGrant and ReconcilingPayment. One shared, well-known name is better than another obscure indirection. I also need to update the comments that mention k_2.f so they don't point at the old name.

The behaviour must not change. Only bySub is checked, and the other six fields may still be null. equals has to keep comparing all seven fields by value, short-circuiting in the same order. I still need to confirm that K5.k_2.b really treats two nulls as equal and otherwise delegates to equals, and that f throws on null the way checkNotNullParameter does. If they differ, this swap is a behaviour change. Tests should pin down a few cases. Two instances with identical fields, including nulls in the optional fields, are equal. Instances differing in any single field are unequal. Constructing with a null bySub throws, while nulls elsewhere are accepted. hashCode should stay consistent with equals.